Device type checks in the install-delay selection (and across the codebase) compare against bare integers like 11, 14, 15 and 16. These magic numbers obscure which device each branch targets and are easy to get wrong. Comparisons should read by device name so the code is self-documenting and maintainable.

In the install path, apiTimerDelay starts from getInstallApiDelay, and then, if the DeviceType looked up by OID is non-null, its getDeviceType() value is compared against 11, 14, 15 and 16 to pick the VPM, SXC or TMG install delay. Nothing in the code says which device 16 is, or why it reuses getInstallTmgApiDelay. I'm replacing the literals with the named codes on DeviceType (VPM, SXC, TMG, AC), the same way other classes are being switched to the names, so every comparison shares one source of truth.

Behaviour must not change. The names have to map to exactly the integers they replace, and AC keeps getInstallTmgApiDelay; whether it should get its own delay is a separate question I'm not addressing. The null guard on devType stays. A test should check that each named value equals its old literal and that each device type still gets the same delay as before.